The end-to-end contribution test that takes a photo only checks that the photo preview becomes visible. It would still pass if decoding the camera file failed and the app showed its "couldn't get image from camera" toast, or if the preview held no real image. The gallery helper also bypasses the real content path: it feeds the picked file to the content resolver by hand, so reading a FileProvider Uri is never exercised. I want these tests to prove that a taken or picked photo is really read and shown, so that a broken image path makes them fail.

Today `addPointInFourStepsLogsInFirstAndTheStandInStoresEachField` taps "make picture", answers the camera intent through `takePhoto`, and then asserts only that `img_user_selected` is VISIBLE. That tells me the preview was made visible, not that the bytes written for the camera were decoded into a bitmap. A decode failure that the app answers with the `error_getting_image_from_camera` toast could leave this test green. The pick path has the same weakness from the other side: `pickFromGallery` writes `garden.png`, builds a Uri with `FileProvider.getUriForFile`, and then registers an input stream supplier on the shadow content resolver that opens the file itself. Its comment says the host cannot close the descriptor of a provider's file. So the app's read of the provider Uri is stubbed, never really run.

For the camera, a real decode needs Robolectric's native graphics. I annotate just that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and say why in a short comment: the start command draws, so the camera's file is decoded for real. I keep it at method level rather than on the class, so the other tests keep their current graphics mode and I don't change more behaviour than this check needs.

With real decoding in place, I add two assertions after the visibility check. `ShadowToast.showedToast` must be false for the camera error string. The preview's drawable, cast to `BitmapDrawable`, must return a non-null `getBitmap()`. If the drawable is null or of another type, the cast or the call throws, which still fails the test, and that is acceptable for a test. Asserting on the bitmap rather than on pixel contents keeps the check independent of how the app scales the image.

For the gallery, I drop the registered supplier so the content resolver goes through the real provider to reach the file. That makes `FileInputStream`, `FileNotFoundException` and `UncheckedIOException` unused, so their imports go. I also shorten the Javadoc to say only that the gallery answers with a content Uri of a PNG, since the workaround note no longer applies. Nothing else in the project changes with this, so whether the provider read now works in this environment is the assumption I must check. Every test that calls `pickFromGallery` has to pass without the stub. If the descriptor problem still shows up, that needs a proper fix, not a quiet return of the stub.

What the tests should pin down, then: a photo taken with the camera ends in a real bitmap in `img_user_selected` with no camera error toast, and a picked gallery image is read through its FileProvider Uri with no test-side stream injection. The rest of the flow should still end with the `add_point_ok` toast after accepting the terms and sending.